The user screen still depends on the old image classes (the image-cache presenter and its request type) and on the old `Event` model type. The rest of the app, including the news and main screens, is moving to the new image loader, the relocated `ImageRequest`, and the shared base model class. Until it follows, this activity is out of step with the others and will not build against the new packages. The screen should keep working as it does today: avatars load at 90 dp with a 100 MiB image cache, and binding, nickname and avatar-upload tasks run as before.

Today `UserActivity` builds its image pipeline in `onCreate`. It makes an `ImageRequest` for "image/content", sets `maxCacheSize` to 100 MiB, creates a `FavoritePresenter`, and registers the cache with the support fragment manager through `addImageCache`. The imports come from `com.zhihu.android.base.image.cache`. The activity also overrides `handleEvent(Event)` with an empty body. The news and main activities are being moved onto `com.zhihu.android.base.image.loader.ImageLoader`, with `ImageRequest` now under `com.zhihu.android.base.bitmap.cache`. Their `handleEvent` now takes `com.zhihu.android.model.BaseModel`. This screen has to follow the same move, or it references types and an override signature that no longer line up with the rest of the code.

The smallest faithful move is to swap the types and leave the flow alone. The `imageLoader` field and its construction become `ImageLoader`. The two imports point at the new packages. The cache-size assignment uses `diskCacheSize` in place of `maxCacheSize`, and the value stays the same 100 MiB. The new name suggests it is a disk-cache budget. The old comment only gives the size, so I should still check how `ImageRequest` uses it. `addImageCache(getSupportFragmentManager(), imageRequest)` stays exactly as it is, as it does in `NewsActivity`. So this is a rename at the call sites, not a redesign. I don't want to rework how avatars are decoded here. The 90 dp sizing via `DisplayUtils.dpToPx` and the `ImageSize` import stay untouched.

For `handleEvent`, I change the parameter type to `BaseModel` and keep the body empty. This activity ignores events, and the override only has to match the base class. `MainActivity` already uses the fully qualified `com.zhihu.android.model.BaseModel`. Here I'll import it instead, since the old `Event` import goes away anyway. I still need to confirm that `BaseActivity` declares `handleEvent` with that type, or the `@Override` will fail.

The task launches are `WeiboLoginTask2` (twice), `AvatarUploadTask`, `SourceLoginTask` for "sina" and "tencent", and `NicknameUpdateTask`. These currently pass a single value to `execute`. I'll pass an explicit one-element array of the parameter type: `WeiboAuthorization[]`, `InputStream[]` or `String[]`. At runtime this is the same as the varargs call, since each task still gets one parameter at index zero. I do it to match how `MainActivity` now calls `NewsListTask` and `RequestTask`. It also keeps the call sites unambiguous about the parameter type. The other route is to leave the varargs form, which would also work, but keeping all activities in one style is worth the small noise.

Edge cases are few. The avatar upload still compresses to PNG, where quality 100 is ignored, and wraps the bytes in a `ByteArrayInputStream` before handing it over. The bind/unbind branching on `isBindSinaWeibo` and `isBindTencentWeibo` is unchanged. `weiboAuthorization.save()` still runs before the login task. Beyond this file, the Tencent SDK import and the rest of the activity stay as they are. Other screens that still reference `FavoritePresenter` or the old `ImageRequest` package probably need the same treatment, so I'll grep for them.

To check the work, the activity must compile against the new packages. The avatar should load and cache through the new loader, with a 100 MiB `diskCacheSize` on the request. Each task should receive exactly the one argument it got before. That covers the provider name for unbinding, the nickname text, the authorization object for login, and the PNG stream for upload. A quick UI pass over bind, unbind, rename and avatar change would confirm nothing shifted.